Every avatar in the app is loaded through a helper on MessageFunctions called checkForProfilePicChangesForUserID. The name says it checks for profile picture changes, but callers only use it to get the URL of a user's avatar image. The name should say plainly what the helper returns, so callers, including this compose screen, read correctly. How images load should stay the same.

Today this compose screen loads avatars in two places: the suggestion row for each user and the start image of the recipient chip. Both call MessageFunctions.checkForProfilePicChangesForUserID with a user id and pass the result straight to Picasso's load. The placeholder, the error TextDrawable and the resize with centerInside stay as they are. Other callers do the same thing, and NavigationDrawerFragment stores the result in a String called downloadURI. So callers treat the helper as a URL getter. The name suggests a check or a side effect, which probably misleads anyone reading these call sites. I could keep the old name as a deprecated alias, but the helper has twelve call sites and they all use it the same way. A straight rename to getSmallAvatarUrlForUserId across every caller is cleaner and leaves nothing stale behind.

The helper itself in MessageFunctions needs renaming too. I still need to check whether any of its logic actually depends on comparing against a cached picture, in which case the new name should not hide that. Caller behaviour does not change. Callers that pass userId through Integer.valueOf still throw on non-numeric ids before any request starts. The guards on userId != 0 or userId > 0 still skip loading. A test should confirm that the renamed helper returns the same URL for a given user id as before, and that the project compiles with no remaining references to the old name.